The small holder that wraps either a ProgressBar or a text view implements a project-local `Binding` interface. Code that expects a standard AndroidX view binding therefore cannot accept it. It should be usable anywhere a `ViewBinding` is expected, and hand back its wrapped view as the root.

`ViewHolder` stores either a `ProgressBar` or an `AppCompatTextView` in a single `view` field typed as `Object`, and callers cast it back. It implements `Binding`, a project-local interface, so it does not fit APIs built around `androidx.viewbinding.ViewBinding`. I'll switch it to implement `ViewBinding`. That contract requires a `getRoot()` returning a `View`, which I'll satisfy by casting `view` to `View`. Both constructors store a `View` subclass, so the cast holds for every instance the constructors can build.

I keep the field as `Object` rather than retyping it. Existing callers read and cast it, and changing its type could ripple into them. Call sites that relied on the old `Binding` type probably need a look, and any remaining implementers of that interface too.

A test should build the holder with each constructor and check that `getRoot()` returns the same instance that was passed in.